When the user picks a data policy, the event fired for it, DataAttributeEvent, carries nothing about that choice. Listeners on the other side cannot tell which policy was selected. The event should carry the chosen policy and keep it intact when the event is parceled and restored.

DataAttributeEvent extends BaseEvent2 and holds no state of its own right now. The no-arg constructor is empty. The Parcel constructor and writeToParcel only defer to the superclass. A receiver can learn that a policy was picked but never which one. I will add a Parcelable field for the policy, plus a constructor that takes it. I type it as Parcelable, not a concrete policy class, which probably keeps the event free of any one policy type. I keep the empty constructor, since existing callers probably still use it.

Order matters for parceling. The policy has to be written after super.writeToParcel and read after super(in), or the superclass fields get corrupted. I read it with getClass().getClassLoader(). That may need a look if policy classes live elsewhere. A null policy goes through writeParcelable fine. Code that posts this event, and the listeners that read it, need updating, and probably an accessor too. A test should round-trip the event through a Parcel, both with a policy and with null, and check the policy and the base fields come back.